The link apply dialog imports the tab model under a local alias, ServiceTabInfo, which hides its real name, ElviroServiceTabInfo. That makes it harder to search for and trace. The dialog should refer to the type by its actual name, and the tabs it builds should not change.

In the dialog, ElviroServiceTabInfo from com.biz.elviro.dialog is imported with an "as ServiceTabInfo" alias. The tab list in LiveLinkApplyDialog builds its two tabs, normal and private, through that alias. Each tab gets a text, an icon and a selected icon. The alias probably matches an older or more generic type name. When a reader searches for ElviroServiceTabInfo, the import line matches but the two tab constructions don't. It also suggests a ServiceTabInfo type that doesn't exist under that name.

The fix is to drop the alias and use ElviroServiceTabInfo directly, both in the import and in the two constructor calls. Renaming the type itself would touch many more places, so I'm not doing that. The constructor arguments stay exactly as they are, so the tab text and icons don't change. I still need to check this file for any other use of the alias, since a leftover reference would break the build once the alias is gone. The other files in this change probably make the same cleanup. Nothing changes at runtime, so a compile check and a quick look at the two tabs in the dialog is enough.